The basket price view contract's method names no longer describe what the methods do. `setCurrencyLabel` is fine, but `clearBasket` actually removes discount rows. `setFlightsPrice` shows a voucher discount. `isBasketEmpty` really asks whether a total row exists. `setTravelExtrasVisible` toggles the DCC total. Anyone reading the presenters gets misled about which part of the basket is touched. I want every view method and its callers to carry names that match their real behaviour, with no change in behaviour.

`AbstractBasketPresenter`'s update path resets `totalAmount`, sets the currency label, and adds the flights layout total only when `isPriceVisible()` is true. It always adds `getFlightDiscount` and `getFlightPrice`. Then `onBasketCleared` writes the total. It calls `setPassengerTotal` when `isBasketEmpty()`, otherwise `setFlightsTotal`, and it skips this when the total is negative. It then prefers a voucher over a points price and otherwise calls `clearBasket`. Read against what the views render, these names are wrong. The "empty basket" check decides whether a total row must be added or updated. "Flight discount" and "flight price" feed the travel extras and passenger totals. `clearBasket` only drops discount rows. The root problem is naming in the contract interface, so the fix is to rename the contract methods to their real meaning. Examples are `hasNoTotalRow`/`addTotalPrice`/`updateTotalPrice`, `showVoucherDiscount`, `showAviosDiscount`, `removeDiscountRows` and `calculateTotal` on the layouts. I am not restructuring logic or adding wrapper methods, because the branching is correct and only its vocabulary misleads.

The rename has to be done consistently. That covers this presenter, `BookingBasketPresenter`, `ShoppingBasketPresenter`, the `AbstractTotalLayout` subclasses, and every view implementing `BasketPriceView`, which still need a look. The `onBasketCleared` name itself stays. Some parameter names stay misleading too, such as `isSeats` and `isHide`. Tests should pin down that behaviour is unchanged. A negative total writes no total row. The flights layout total counts only when the flights section is visible. A voucher beats points. With only one of amount and points positive, the discount rows are removed.